In the feed's edit dialog, picking a username from the mention suggestions garbles the description. Words typed after the mention disappear, and the pick is spliced into a stale copy of the text. Picking a suggestion should replace only the mention under the cursor and leave every other mention and word as the user wrote it.

Today `getUsernameSuggestions` copies the field text when the request is sent. The click listener splits that copy on "@" and swaps the chosen name in for the segment after the last "@". So "hi @an and more" loses " and more", and anything typed after the request is lost too. The text at the moment of the pick is no use either, because completion replaces the whole field with the pick before the listener runs. Instead I'll record the text and cursor in `beforeTextChanged` and have the listener merge the pick into those. I'll also tighten the lookup so it fires only when the cursor is past a mention's "@" (`cursorPos > matcher.start()`). `ShowNormalVideoActivity` has the same pattern and needs the same fix.

The test should open the edit dialog from the timeline and treat `et_desc` as an `AutoCompleteTextView`. It should set the text to ten short mentions, then "hi @an and more". It then types "a" at offset 36, right after "@an", and waits for the popup. It asserts the first suggestion is "ananyamodel", then picks it with `setListSelection(0)` and `performCompletion`. Finally it checks that only that mention changed and that both the earlier mentions and "and more" survive.